The slider binding base class extends `m2.e_2` and takes an `m2.c_2` component. These short names say nothing about what the class builds on. It should read against the standard androidx data-binding types, like the other binding classes in `app.ui.binding`, so it can be read and maintained.

Right now `SliderBindingBase` extends `m2.e_2` and its constructor takes an `m2.c_2` binding component. The class is the data-binding base, and its constructor passes no observed fields, as the comment there says. The sibling bindings are getting the same cleanup: `ImageCardBinding3`, `ShareholderPagerBinding` and `DetailBinding3`. `SliderListBinding` and `ShareholderPagerBinding` depend on `SliderBindingBase`, so this class has to move at the same time as them, or the signatures will stop lining up. The direct fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and use them in the `extends` clause and the constructor parameter. An alias or wrapper would only add another layer to read through.

No behaviour changes. The fields, `DEFAULT_FLAGS` and the constructor body stay as they are. I still need to check that every subclass and every caller of this constructor passes a `DataBindingComponent` and compiles. The check should be a build of the binding classes plus inflating the slider layout, to confirm the views still bind.